The date picker opens on the wrong year. The year wheel's values start at the minimum year, but the picker does not open on the user's saved year, so users see an unrelated year and have to scroll to find theirs. It should open on the saved year.

Right now the year wheel gets an adapter running from minYear to maxYear and is set cyclic. Then Integer.parseInt(UserInfor.sYear) is passed straight to setCurrentItem as an index. A year value is much larger than an offset into that range. In WheelView.setCurrentItem, an out-of-range index on a cyclic wheel is reduced modulo the item count. So the wheel settles on some arbitrary position instead of the saved year. The index has to be the year's offset from the adapter's first value, which is the stored year minus minYear. I'm fixing the value at the call site rather than changing WheelView. Its modulo wrapping is general behaviour that the month and day wheels probably also rely on.

There are edge cases. A saved year below minYear gives a negative index. WheelView adds the count back, so it still wraps into range rather than being ignored. The same wrapping applies to a year above maxYear. A non-numeric sYear still throws from parseInt, as it does today.

The code that reads the chosen year back off the wheel probably adds minYear to getCurrentItem. That still needs a check so the two directions match.

A test should cover two cases. A saved year equal to minYear should select item 0, and a year inside the range should display that exact year.